Visibility in several bindings and views is set with raw numbers such as 0, 4 and 8. Comments have to explain what each number means. The values should read as the named Android visibility states, so the intent is clear without those comments and no mistake goes unnoticed.

In MainActivityBinding, `i3` starts at 0 and becomes 4 when `browsableVisible` is false. `i` is set to `categoryVisible ? 0 : 4`, and a comment says 4 is View.INVISIBLE. I am replacing those literals with View.VISIBLE and View.INVISIBLE. The values stay numerically identical, so hidden buttons still keep their layout space. The comment can keep its point about layout space and drop the number. The dirty-flag bits (16 to 128) and the masks 13, 14 and 15 are not visibility values, so I leave them as they are. The `i = 0` fallback in the else branch is outside this pass, and I leave it alone.

The same cleanup goes across the project. WallpaperCardsBindingImpl, WallpaperCategoryBindingImpl, WatchRewardedVideoBinding (which uses View.GONE for the offer section), SectionChooser and MainActivityCallback all get it. SectionChooser and MainActivityCallback need an android.view.View import. Behaviour should not change. A test probably only needs to confirm that hidden states still report INVISIBLE, and GONE where it applies, rather than collapsing.